On the resume screen, uploading a new header/background image also overwrites the user's avatar in the in-memory user data. Opening the profile editor then shows the header as the avatar. Header and avatar uploads should each update only their own field, so profile pictures don't get mixed up.

In UserResumeActivity's upload callback, slot 0 sets the header image view and slot 1 clears otherList and reloads. After the if/else, though, userBean.setAvatars runs with the uploaded path no matter which slot it was. So a header upload replaces avatars, and a slot-1 upload does too. Nothing sets background_img locally. UserInfoActivity has the same shape: its unconditional setAvatars also fires for the slot-1 image (the one behind userWxm). The fix is to move each setter inside its own branch. Resume slot 0 should call setBackground_img, and info slot 0 should call setAvatars. Slot 1 in both screens then leaves the bean untouched.

In ProfileTest, the existing header-upload test should go a step further after the background_img assertion. It opens UserInfoActivity from the resume screen and asserts that icon_us does not show the new background_img. It then finishes that screen and returns to the resume screen, so the rest of the test still runs.